The login library adapter, like several download and task classes, does its equality tests and null checks through an unclearly named helper, `f1_2`, in a config library's internal package. Readers cannot tell what `e` or `l` do, and the app leans on another library's internals. These calls should use the standard, self-describing Kotlin runtime checks, and behaviour should stay the same.

In `LoginLibraryAdapter`, `f1_2.e(branchText, "")` decides whether the branch text view is hidden with `setVisibility(8)`. `f1_2.l(layout)` runs before each return of the layout. From how they are used, `e` is probably a null-safe equality test and `l` a not-null assertion. Elsewhere, `p(value, "name")` looks like a parameter null check and `S0("downloader")` like an uninitialized-property error. I map these one to one onto `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. I use it directly rather than writing a local wrapper with readable names. A wrapper would only add another layer.

`areEqual` must stay null-safe. The comment says a null branch list yields "", so empty text still has to hide the view. The same swap and import change is needed in `KrakenDownloader`, `KrakenTaskCallback`, `DownloadListener` and the other callers. After that, I still need to check that nothing imports `f1_2` any more. Tests should cover four cases: empty branch text hides the view, non-empty text leaves it visible, a null layout still throws, and the download lookup still matches on id equality.